Under the test application, the NTP time check contacts the first hard-coded public NTP server, so tests depend on outside network access and can stall or behave differently from run to run. Tests should point the time lookup at a local address instead.

Right now NtpTimeTask always resolves ntpServers[0] and asks it for the time. In the Robolectric test app that means every test that starts the task reaches for an external host. NtpTimeTask does not read SharedPreferences yet, but TestApp already seeds its URLs into them in onCreate. So the simplest hook is to have the task read an "ntpServer" preference with ntpServers[0] as the default, and have TestApp write "127.0.0.1" into it. Production keeps its behaviour because the key is normally unset. I prefer this to swapping the client or adding a test-only switch.

While I'm in TestApp, I also want to clean up the reset of AppConfig's "instance". It is reset twice, so I'll keep one call and move the explanatory comment onto it. In VisitTest, a test should confirm that the location-refresh flow still finishes a second visit upload with the local NTP address in place.